Toast messages across the app go through several separate helper classes that all offer the same showToastMessage call: UiUtils, AppUtils and CommonUtils. Error and success toasts in the comments, playlist, subscription and vote flows end up scattered over these duplicates. I want every caller to use one shared utility, so that toast behaviour is defined in one place and cannot drift.

ShowToastRunnable shows a success toast after refreshing the comment adapter, and a try-again-later toast on failure. The default branch catches exceptions around its failure toast. Both paths call UiUtils.showToastMessage with an activity, a string and a duration. Sibling classes call the same method on AppUtils or CommonUtils. VoteErrorRunnable also uses CommonUtils.dismissSafely for its progress dialog. Keeping three helpers with the same method invites drift. I am folding the callers onto MixerBoxUtils, including its dismissProgressDialog. The alternative is to keep the three helpers and have them forward to one another, but that leaves the duplication in place.

In this file the work is a swap of the import and of the three call sites. The arguments stay the same, so I am passing the same durations, 0 here, and nothing about the switch logic or the try/catch moves. The other callers move in step, including the fully qualified call in SubscriptionObserver. Before deleting the old helpers I still need to check whether any remaining references exist. I also need to confirm that MixerBoxUtils.showToastMessage keeps the same signature and behaviour. A test should check that each branch still shows the expected string resource with the expected duration.